The "shimmer" binding adapter on ShimmerableRecyclerView is written as an extension on the view, so it is unclear which object each call acts on. One branch even reads realAdapter unqualified. I want it in the conventional data binding form with the view as an explicit parameter. Behaviour must not change.

Today the adapter is a @JvmStatic extension function inside the BindingAdapters object. A non-null ShimmerConfiguration is pushed into loadingAdapter, and reallySetAdapter then swaps the placeholder rows in. A null configuration restores realAdapter and starts autoScrollHandler. The calls go through `this` in most places, but realAdapter is resolved implicitly. Inside an object nested in the view's class, that makes the reader work out which receiver applies. An extension probably compiles to the same static signature that data binding calls, so this is about clarity rather than a runtime fault. A plain function taking `view` first and the configuration second makes every access explicit and matches how binding adapters are usually declared.

The attribute name "shimmer" and the argument order stay as they are, so XML layouts should not need edits. I still need to check whether any Kotlin code calls it as `recyclerView.shimmer(config)`, because those call sites would have to become `shimmer(recyclerView, config)`. A test should pin down both branches. A configuration must install loadingAdapter with that configuration. Null must reinstall the real adapter and call startAutoScroll when a handler exists, and do nothing more when autoScrollHandler is null.